The feedback service has three problems. It crashes when Android restarts it with no intent, which happens after the process was killed. It puts the username into the request URL raw, so a name with spaces, ampersands or accents corrupts the query. It also never closes the response stream, so each submission leaves a connection open. Feedback submission should ignore intent-less restarts cleanly and send usernames intact. It should also release its connection after the request, the same way the other loading services and helper methods already behave.

Right now onStartCommand goes straight to the intent's extras. Its own comment says getExtras() must be non-null. When a sticky restart delivers a null intent, that dereference throws. The fix is to check for a null intent first, call stopSelf() and return START_NOT_STICKY. The loading services for club members and news are getting the same guard, so the behaviour stays consistent. There is nothing useful to resume without the original extras.

In onPreExecute the feedback text is already URL-encoded as UTF-8, but the username is concatenated raw. A username containing "&" or "=" would break the query string or inject parameters. I'll encode it the same way, into a separate variable. A null username must stay null, as the original code would have sent it. If encoding throws UnsupportedEncodingException, I fall back to the raw value, mirroring the feedback handling. lang, clubid and memberid stay as they are. They are probably plain identifiers, though that deserves a look.

In doInBackground the stream from helper.getResponseInputStream is discarded without being closed. The helper's pull parsers now close their streams on every path, and this caller should too. Since the stream can be null on failure, I guard for null before closing and just log any IOException. A test should cover three things: a username with spaces and ampersands arrives decoded correctly on the server side, a null-intent start stops the service without crashing, and the request still goes out.